The attendance-settings screen test only covers half of what users do. It starts the settings activity straight from the main screen with a hand-built intent, so it never checks that a permitted user can reach 考勤设置 from mobile attendance (/attendance/index). It also stops after checking one listed point. It should follow the real path: log in, open mobile attendance, and tap through to settings. Then it should check that every point the server returns is listed, that a new point without a name is rejected before anything is sent, and that a named point is saved.

Right now the test seeds only the itype 4000 list with one point, 东门移动考勤. After login it starts AttendanceSettingActivity directly with an Intent from the main activity. Then it checks three things: the screen is in front, a 4000 request went out, and the title and that one name are visible. That proves the list renders. It says nothing about how a user gets there or whether the create flow works, and those are the parts most likely to break without anyone noticing.

The settings entry sits behind the mobile-attendance screen. That screen probably decides from the person/4008 response whether this user may manage points. So the fixture needs a person/4008 default answer granting it, with type 1 and isOpenMobileAttendance 1. Then the test can call driver.openRoute("/attendance/index") and driver.click("settingBtn") instead of building an Intent. That way a broken route, a hidden button or a wrong permission check fails the test. I'll drop the Intent import and add a second point, 西门移动考勤, so the list is shown to render more than its first item. I'll also add an app/4001.object.json returning true so the save has something to answer it.

For creation, I click toolBarRightImgBtn and expect AttendanceCreateActivity. The save action is a menu item with id R.id.text from the work module, so I import that R and fire it through shadowOf(form).clickMenuItem. The empty-name case comes first. The expected toast is 请输入考勤名称, and driver.requests("4001") must stay empty, which proves validation runs before the network call. Then I set name_edit to 南门移动考勤 and save again. There must be exactly one 4001 request, and its deviceName field must carry the typed name. The toast must read 保存成功 and the form must be finishing. Checking that count is exactly one also catches the rejected attempt having queued a request late.

The create form likely has more fields below the name, so the default Robolectric screen could leave views off-screen or unlaid-out. Setting the qualifiers to w360dp-h2000dp gives a tall portrait screen, so every view that visibleTexts or view() looks at gets laid out. I also assert StartDriver.latestToast with assertEquals, which needs the new static import.

The test name and the class comment should describe the whole flow: opened from /attendance/index by a user the server allows through person/4008, listing itype 4000 points, and saving via itype 4001 only once a name is given. I still need to confirm that StartDriver has click, openRoute, latestToast and view, and that recorded requests expose fields by name. If any of these is missing, the helper needs extending. No other code change is planned.